Tests built on the shared app test base leak network replies into one another. An OkHttp call started in one test can complete after the test ends and be delivered to the next test's main looper. That makes later tests flaky or wrong. Each test should finish with no network traffic still in flight.

The abstract AppTest base already resets state between tests. For example, it sets User.self to null in forgetCachedUser, because Kotlin objects outlive a test in the sandbox. It also has a helper that runs the main looper until a condition holds. Nothing waits for outstanding HTTP calls, though. The new map, city and search tests fire requests whose callbacks can arrive after the assertions are done, and those callbacks land on the next test's looper. OkHttp names the threads of running calls after the URL, so any live thread whose name starts with "OkHttp http" marks a call that is still in flight.

I'll add an @After method that polls Thread.getAllStackTraces every 10 ms until no such thread exists, with a 5-second cap so a hung call cannot stall the suite forever. Matching on thread names probably works more generally than reaching into each test's client dispatcher, since several API clients may each keep their own. If the cap is hit, the test goes on silently. Idle connection-pool threads have different names, so they should not match. A good test would run two network-heavy tests one after the other and check that the second sees none of the first's replies.